Java code in the app needs to draw a Material 3 slider track through `SliderDefaults.Track`, the overload that takes a `SliderState`, colors, stop-indicator and tick drawers, a thumb–track gap and an inside corner size. Java cannot call it directly today, because its JVM name is mangled and its Dp parameters are inline value classes. We need a static entry point that Java can call, that takes plain floats for the sizes, and that keeps the library's default look when arguments are left out.

The `ComposeBridge` object already exposes Compose APIs to Java as `@JvmStatic` functions. Its existing helpers take Dp values as raw floats, either plain or packed into a long and unpacked with `Float.fromBits`, and wrap them in `androidx.compose.ui.unit.Dp` before calling the library. `SliderDefaults.Track` with `thumbTrackGapSize` and `trackInsideCornerSize` is a Dp-taking overload, and the doc comment I am writing records that its JVM name is mangled. So Java cannot reach it directly. I will add a `sliderTrack` bridge that follows the same pattern: two Float parameters converted with `Dp(...)` and forwarded positionally along with state, modifier, enabled, colors and the two draw lambdas. It has to be opted into `ExperimentalMaterial3Api` because `SliderState` and this overload are experimental.

For the defaults I am using what the doc comment calls the library's. `colors` is `SliderDefaults.colors()`. The stop indicator is a circle in `colors.activeTrackColor` whose radius is `TrackStopIndicatorSize.toPx() / 2f`. Ticks are circles with radius `TickSize.toPx() / 2f`. The gap is 6 and the inside corner is 2. `drawStopIndicator` stays nullable so that callers can turn it off. The Java class `ContentWithStyle` now holds a `SliderState` and `SliderColors` and calls `ComposeBridge.sliderTrack`, passing composer, changed and default flags. A test should check that a Java call with the defaults mask renders the same as calling `SliderDefaults.Track` directly, and that a null stop indicator draws nothing.